Grid thumbnails in the folder photo screen, and similar thumbnail views elsewhere, set their width with a bare -1 literal. Readers have to know that -1 happens to mean "match parent". Spell out the intent so the layout code is readable and harder to misuse, with no change in on-screen behaviour.

In Folder_Photo_Activity, the adapter's getView builds a fresh ImageView for each cell. It gives the view AbsListView.LayoutParams(-1, 240), center-crop scaling, a bitmap decoded from the item's path, and half alpha when the item is in selectedImages. The -1 is the integer value of ViewGroup.LayoutParams.MATCH_PARENT, so the cell already fills the column width. The literal simply hides that. IntruderAdapter repeats the same pattern with RecyclerView.LayoutParams in onCreateViewHolder, and other files probably do as well, so I want to apply one consistent fix across them.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT instead of -1. The constant has the same value, so behaviour does not change. I am leaving the 240 height alone because it is a pixel size, not a sentinel, and naming or converting it is a separate matter. I am also leaving getView's lack of convertView reuse and its per-cell decodeFile alone. There is nothing new to test: the thumbnails should still span the cell width at 240 high and dim when selected.